The loading-overlay helpers are being reworked to be called on the screen itself rather than taking the screen as an argument, so PressReleaseFragment's call sites no longer compile. Update the fragment so its loading overlay still shows and hides exactly as before.

Today PressReleaseFragment calls showLoading(this, R.drawable.ajmn_loading_logo) in a posted Runnable on the handler. It also calls showLoading(this@PressReleaseFragment, …) and hideLoading(this@PressReleaseFragment) when viewModel.loading emits. The helpers are becoming extension functions with the fragment as receiver, so each call has to be rewritten in receiver form. Other screens need the same rewrite, including MediaVideoFragment, SpeakersFragment, ContactUsActivity and LanguageSelectionActivity, and the helper definitions themselves probably still need a look.

Inside the posted Runnable, the original call uses `this` to mean the fragment, so I keep this.showLoading there. That is worth checking, because inside an object Runnable `this` would be the Runnable, but with a SAM lambda it stays the fragment. In the collector I keep the labeled this@PressReleaseFragment, because the coroutine scope would otherwise shadow the receiver. Nothing else changes: the drawable, the post-based timing and the isLoading branching stay the same. A test should confirm the overlay appears while loading is true and is removed when it turns false.